Several Robolectric tests for the learning screens repeat the same setup and the same wait. Each test that opens the music player copies a block that makes the real playback service answer the app's bind, so the player has a play list. Each test that taps a list row adds its own wait for the next started activity before opening it, because the list runs its item click only after the row's pressed state has shown. This duplication is noisy and easy to get wrong in new tests. Tests should get both behaviours from the shared test support instead.

Right now the case-collections test and the audio-list test each connect playback themselves. They take the application from RuntimeEnvironment, build a PlaybackService with Robolectric and take its binder from onBind(null). Then they go through the application's bound service connections and call onServiceConnected on every connection whose enclosing class is BaseApplication. The code is the same in both tests apart from the comment, and it needs a handful of imports: Application, ComponentName, ServiceConnection, IBinder, PlaybackService, BaseApplication, RuntimeEnvironment and shadowOf.

The second repeated pattern comes after a row tap. AppTestSupport.touch sends a down and an up to the decor view and then only idles the main looper. A ListView holds back its item click until the pressed state has shown, which is a delayed runnable. Plain idle() does not advance the clock, so that click has not run yet. That is why the collections test and ApplyFriendActivityTest each call waitShown on peekNextStartedActivity() before openNext. Any new test that taps a list row has to know to add that wait, or it fails for no clear reason.

For playback, I'll move the block as it stands into a connectPlayback() helper in LearnTestSupport, next to find, shows and waitShows, which these tests already import. It makes sense there because it is about the learning and player screens, not login or the backend. I'll keep the BaseApplication enclosing-class filter so only the app's own connection is fed the binder. Each test then calls connectPlayback() at the same point where the inline block ran, after login and before the audio is seeded. That point matters, because the app's bind has to be registered before the helper walks the connections.

For the tap, I could put the waitShown polling inside touch. But touch is also used on views that start no activity, so waiting on a started activity would be wrong there. A better fix is to make touch idle for ViewConfiguration.getPressedStateDuration() instead of a bare idle(). That advances the looper clock exactly past the delay the list uses before running its click. Non-list views lose nothing, since idleFor also runs whatever is already due. I'll extend touch's Javadoc to say it also covers the moment in which a list shows the touched row pressed and runs its item click.

Once touch covers the delay, the explicit waits go away in the collections test and in ApplyFriendActivityTest. The now-unused imports go from both playback tests: waitShown and the service and shadow imports in the collections test, and the service and shadow imports in the audio-list test. I'll leave ApplyFriendActivityTest's other imports alone, because it still uses waitShown elsewhere and probably shadowOf too; that file still needs a look.

The tests themselves are the check. The collections test must still open MusicPlayerActivity on 伤寒论导读 and not show 金匮要略导读. The audio-list test must still reach the player. ApplyFriendActivityTest must still open ApplyFriendActivity from the row tap without its own wait. If touch did not advance far enough, openNext would find no started activity and these tests would fail, so they pin down the new timing.